The bottom menu bar misbehaves in three ways. After a menu is set with a separate HMCT item list and then replaced through the plain `setMenu`, the old HMCT items stay attached. Passing a large `actionCount` creates more action slots than the bar can hold; it should allow at most five. The overflow popup also fails to open when the "more" icon view can't be found, even though there are hidden items to show.

`setMenu` forwards to `setMenuInternal` with a null HMCT listener, but it never resets `mHmctItemList`. Whatever a previous HMCT-style call stored stays there and can leak into the new menu, so I clear it first. `setMenuInternal` stores `actionCount` in `mActionCount` unchanged. It then computes `actions` as the smaller of `menuSize` and `actionCount`, with no upper bound. I cap both at 5. Capping `actions` as well as `mActionCount` matters because `actions` reads the raw parameter, not the field. Either could be refactored later, so both get the cap. Anything past five then counts as overflow, and the overflow logic has to handle it.

In the method that opens the overflow popup, the code looks up the `MENU_MORE_ID` ImageView and returns if it is missing, before it reaches the WindowManager and popup code. The image swap to `menu_more_press` is cosmetic, so a missing icon shouldn't block the popup when there really are overflow items. Now I return early only if the icon is missing and `mVisibleItemList.size()` does not exceed `mActionCount`. The image is set only when it exists.

Tests should check three things. Plain `setMenu` after an HMCT menu leaves no HMCT items. An `actionCount` above 5 yields at most five actions. The popup still proceeds without the more icon when items overflow, and does nothing when they don't.